The Robolectric job test suites have become verbose: long runs of single-class imports and step-by-step assertions that make each test harder to read than the behaviour it checks. The tests should be compact and focused on each essential outcome, so they stay easy to review and maintain.

In LazySupplierJobsTest, the imports list android.content and org.robolectric classes one by one. The observer test calls LazySupplier(owner, 0), takes the single RestartObserver registered on the FakeLifecycle, and fires ON_START, checking that the observer is still registered. It then fires ON_CREATE and checks that the observer list is empty. The point of the test is that ON_CREATE unregisters the observer, so I will keep only that path and drop the ON_START step. I will also fold the per-class imports into wildcard imports for android.content and org.robolectric, the same way the sibling test files are being tidied.

One risk is that the ON_START step was the only check that a non-create event leaves the observer in place. I need to confirm whether another test covers that before I drop it. Wildcard imports should not clash with names already used here, such as Activity, Lifecycle and ShareHelper, but I still need to compile to be sure. The remaining test should still show that ON_CREATE leaves no observers behind.